ChannelAdapter still takes the old LoginType enum from the task package as its login scene. The surrounding handlers and login tasks have moved to LoginScene, so the adapter no longer fits its callers. It should accept and store the login scene in the same form.

ChannelAdapter keeps a field named loginType and takes a matching constructor parameter, both typed com.netease.mpay.oversea.task.LoginType. That type is separate from the data-model LoginType used for channel platforms. SelectSwitchHandler now holds its switch action as LoginScene.SWITCH_ACCOUNT, and ChannelLoginActivity imports LoginScene, so the scene they hold probably no longer matches the adapter's constructor. I only retype the field and the parameter to LoginScene. I keep the names loginType and the rest of the signature, the activity, userName, the channels list held by reference and the callback, so the change stays small. Renaming the field would be tidier but would touch every use inside the adapter.

Where the adapter passes loginType on, for example into login tasks such as TwitterLoginTask, which now take a LoginScene, it should line up. I still need to check that every call site, and any comparison against constants of the old enum, compiles. A test should build the adapter with LoginScene.SWITCH_ACCOUNT and confirm that the same scene reaches the login task it starts.